The login service's HTTP client decodes server response bodies with the JVM's default charset. Non-ASCII text, such as names or messages with accented letters, can therefore come out garbled depending on the machine. Responses should decode the same way on every platform.

Right now getResponse wraps the entity's content stream in an InputStreamReader without naming a charset. The decoding therefore follows the platform default, and the Javadoc even says so. On a JVM whose default is not UTF-8, any multi-byte characters in the body turn into mojibake. Because the result is then parsed, field values would be silently wrong rather than the parse failing. The login service probably returns UTF-8, so I'll name "UTF-8" explicitly on the reader and update the comment to say it decodes as UTF-8.

I could read the charset from the response's Content-Type instead. That would need extra handling for when the header is missing. A fixed UTF-8 is simpler and matches what I expect the server to send. Passing the name as a string keeps the existing throws IOException signature; the checked UnsupportedEncodingException is a subclass of it. The readLine joining behaviour stays the same. A test should feed a body containing non-ASCII characters and assert it round-trips intact regardless of file.encoding.